After Android kills the app in the background and the user returns, the payment list reopens from its saved state but stays empty. It should load the rounds' orders again. Separately, the direct debit sign-up entry built from a customer sends the email, name and address as they are. An address such as "Shop & Garage" then breaks the request, because the ampersand reads as the start of a new field and the customer's details arrive cut off. Both the reloaded list and a correct sign-up entry matter to collectors working through a round.

In `onCreate`, the list is loaded only when `savedInstanceState` is null. With saved state, the static `m_adapter` from the earlier instance is attached instead. This holds for a rotation, but not in a new process: the statics are gone, so `m_adapter` is null and `setListAdapter(null)` leaves the screen blank. I'll run the load when there is no saved state or no adapter, and attach the existing adapter otherwise. A cancelled `GetPayments` is already replaced before `execute()`, and that stays the same. A related problem is in `onPostExecute`. It builds the adapter from `app().m_orders` and never assigns the result it receives. When `app().m_orders` was lost with the process, this probably ends up null or stale. Storing `result` into `app().m_orders` first makes the adapter and the loop that follows work on what was just loaded.

For the DD entry, the fields are joined with `&name=`, `&address=` and so on, and `encodeparams` then encodes the whole string into one `a` parameter. The receiving end splits on `&` and `=`, so any of those characters inside a customer field corrupts the split. Encoding the whole string again would not help. Each customer-supplied value has to be encoded before it is joined, so I'll pass email, name1 and name2 through `Uri.encode`. The ucn and max are numbers and need no encoding. I'll leave head1, head2, web and tel2 as they are, because web and tel2 come through `addString` and the expected output keeps all four without URL encoding.

A test should save state from a loaded list, clear `m_adapter` and `app.m_orders`, recreate the activity with the bundle, and wait for the adapter to be non-null and the rows to be filled. It should then select the DD menu item for a customer whose address contains "&". The check is that the started URL carries `address=Shop%20%26%20Garage` and the email with `%40`, all inside the encoded `a` parameter.